The chat screen no longer builds against our consolidated base library. It still imports RequestBuilder from an old framework package and calls networking, image-loading, adapter, scroll-view, back-navigation and speech-parsing methods under names the shared code no longer provides. Other activities are being moved onto the same library, and this screen must follow. Afterwards it should behave exactly as it does now: paged message loading with a 6-second poll, older pages fetched when the user nears the top, sending, head and thumbnail images, the face grid, voice input, and cancelling the poll on back.

Right now the chat activity takes RequestBuilder from a framework package that is going away. It sends requests through the static RequestHelper.send, configures them with setCache(false) and setRetryCount(4), and loads images with imageLoader.load. It fills the face grid with adapter.add and hooks load-more with scrollView.setOnBottomListener. It also overrides a protected onBack and parses voice results with SpeechResultParser.parseResult. The base library the rest of the app now shares names these differently, so the screen no longer compiles. Sibling screens such as the class detail, image viewer and user info activities are getting the same treatment.

The main job is a rename pass that keeps the current behaviour. RequestBuilder comes from com.base.lib.net. The two request sites, loadMessages and the send path, switch to setCacheEnabled(false), setRequestType(4) and httpHelper.execute. The callback and the third boolean argument stay as they are: reload || page > 1 for message loads, true for sends. The 4 that used to go to setRetryCount now goes to setRequestType. The other migrated activities pass the same value to the same setter, so I am following their lead, but what type 4 means in the new library is worth confirming. I am not inventing a different constant.

All four image loads, the friend's head, my own head and both thumbnail variants, become imageLoader.loadImage with unchanged arguments. That way the keying stays the same. Head images are keyed by the index of the container just added. Thumbnails are keyed by position plus "_" plus URL, matching what goes into imageViews. The face loop keeps skipping missing drawables in the 0–112 range and only changes to addItem. The scroll view's load-more hook becomes setOnScrollTopListener with the same 40dp threshold and LoadMoreListener. That fits the existing behaviour, because later pages are older messages inserted at the front, so the trigger belongs near the top.

The back override becomes public goBack calling super.goBack. It still removes pending handler message 0 first, so the poll stops when the user leaves. The speech path uses SpeechResultParser.parse and keeps stripping full-width periods before text is appended at the cursor.

Several members are private today: showMessages, loadMessages, showImagePreview and chatMessages. The named callback classes, such as ChatMessageCallback, LoadMoreListener and PhotoPickCallback, need to reach them. I am making them package-private, the same way the other migrated activities handle loadDetails, loadImage and showImage. They stay out of the public API but become reachable from helpers in the same package. Adding public accessors would only widen the surface for no gain.

Other things still need a look. I have to confirm that the base class declares httpHelper and a public goBack, that the adapter exposes addItem, and that the custom scroll view really has setOnScrollTopListener with the same signature. Any helper classes in this package that still call the old names will need the same renames. For verification, a test should pin several things down. The first page reload must reset pageState and replace the list, while later pages must prepend. Back navigation must clear the pending poll message. Thumbnail keys in imageViews must match the keys passed to loadImage. Recognised speech must arrive without "。" characters.